Three document-handling tests in the waybill home activity test class each repeat the same opening. They log in with a project, seed a document, add its bill with nearly identical JSON, open 单据处理, check the label on the first row's menu entry, and tap it. The copies differ only in the waybill number, the check states, a few bill fields, and which entry and label they use. This makes the tests harder to read, and a change to the setup has to be made three times. The tests should read as their scenario alone while checking exactly what they check today.

Today reviewSendDocument, uploadSendDocument and uploadReceiveDocument each start with the same block of about eight lines. Each calls logInWithProject and then seedDocument with a waybill number and a check-state fragment such as "checkSendBill":0,"checkReceiveBill":-1. Each then POSTs to shipper/bills/add with a JSON body that repeats the seeded id as id, waybillCarId and waybillId, plus the waybill number and the same check states. Each opens 单据处理 as a WaybillHomeActivity, takes row 0 of billUnitFragment, asserts the text of one TextView, and taps it. After that the tests go their own ways: the review screen, the send upload screen, or the receive upload screen.

Only a handful of things vary: the number, the check fragment, the extra bill fields, the view id (tv_bill_send or tv_bill_recv), and the expected label (复核发货单据, 完善发货单据, 完善收货单据). That maps cleanly onto a private helper taking those five values and returning the WaybillHomeActivity. Each test still needs the activity to pass to next(...). Other test classes are getting the same kind of treatment in this round, for example an openTransport helper in the projects tests, so this fits the direction.

I am passing the check fragment once and reusing it for both seedDocument and the bill body, because in every current test the two carry the same states. The extra bill fields are passed as a raw JSON fragment and not as typed parameters. The three tests add different field sets: totalPrice alone, unit alone, or unit, materialType, unitPrice and totalPrice. A fixed signature would fit badly. I considered keeping logInWithProject outside the helper, but all three callers need it first, so it belongs inside.

Field order in the bill body shifts a little. The extra fields now come before the check states, where they used to sit between the number and the checks or after them. Since this is a JSON object posted to the fake backend, key order should not matter, though I will probably confirm that the backend parses it as an object and not by position. The helper must keep the label assertion before the tap so a wrong entry still fails with a clear message, not a later navigation timeout. Both the helper's string concatenation and each fragment need care so every piece is valid JSON on its own, with no leading or trailing comma. The helper adds the commas between billFields and checks itself.

Nothing outside this class needs to change for it. fillDispatchBillNumber and any other tests that build their setup differently stay as they are. The helper only covers the 单据处理 row-entry path. The imports for View and TextView are still used inside the helper, so they stay.

The rewritten tests should assert exactly what the old ones did. The row's entry shows the expected label, and tapping it leads to CertificatesDetailActivity, UploadSentBillActivity or UploadReciveBillActivity with the document loaded. The later steps, such as the reject-reason length check and the gross-versus-tare check, remain in each test unchanged. Running the three before and after should give the same outcome. A small doc comment on the helper will say what it keeps, what it opens and what it checks.